When a screen is closed or its coroutine scope is cancelled while a network request is still running, the request helpers treat the cancellation as an ordinary failure. They turn it into an error result and run the usual error handling. Cancellation should instead stop the work quietly, the way structured concurrency expects, so that no stale error handling runs after a screen is gone.

Right now `apiCall` in OldLoginPwdActivity wraps `call()` in a try that catches every Throwable. It turns each one into a failed HttpResult through `HttpException.build`, logs a warning, and then applies the common error-code handling on the main thread. A coroutine `CancellationException` is also a Throwable, so it gets swallowed. The cancelled coroutine then keeps going as if the request had failed. It may show errors or post events for a screen that no longer exists, and the cancellation never reaches the parent job. The fix is to catch `CancellationException` first and rethrow it, and leave the broad catch in place for real failures. Narrowing the catch to IO or HTTP exception types is the other option, but it would change which errors `HttpException.build` maps, so I'm not taking it.

The same catch-everything pattern shows up in many request helpers across the app, so each of them gets the same rethrow. The comment on `apiCall` also needs updating, since it now says any thrown error becomes a result. A test should cancel the scope while `call()` is suspended. It should then check that no error result is built, that no error handling runs, and that the job ends up cancelled. A separate case should check that an ordinary exception still comes back as a failed result.